The fields in Unit that track the unit currently being moved, and the territory it was picked up from, are called `tekken` and `territory_tekken_from`. The name is a misspelling of "taken" and hides what the fields mean. They should read `taken` and `territory_taken_from` everywhere they are used, with no change in behaviour.

Unit keeps two statics that describe the picked-up unit. `tekken` holds its index, and `territory_tekken_from` holds the territory id of the hex it came from. Player sets both when an active unit is clicked, and then reads them for the adjacency loop over `num_of_hexes`, `territory_x` and `territory_y`, and for the level checks. `Unit.destroy` lowers `tekken` when an earlier slot is removed, so the index follows the shift. The only fault is the misspelled name, which makes the meaning unclear.

This is a pure rename. The `num<taken` decrement and its comment about leaving the value alone when num equals it stay as they are. Because the fields are public statics, every `Unit.tekken` reference in Player, and probably in other files, has to be renamed together or the build breaks. A project-wide search for "tekken" would show whether anything is left behind. Nothing new needs testing, since compiling and a quick pick-up-and-move check are enough.